The product category tab strip on the discover page is wired through a set of unrelated single-method listener types: a chat message sender, a content tag listener, a live-info task and an integer accept function. Its selected-seq stream is typed as Int, while category seqs are Long everywhere else, including in the view model's own selection. As a result the strip cannot be fed the shared selected-category stream directly, and the wiring is hard to follow. The tabs and their list row should take plain Kotlin function callbacks and a Long seq stream, so the view model can hand them its selection and scroll state directly.

Today CategoryTabs takes a ChatMessageSender for tab clicks, a ContentTagListener for visible tabs, a LiveInfoMapTask for the unfold click and an IntegerAcceptFunction for scroll x. These are borrowed interfaces from other packages, and their names say nothing about tabs. The selected-seq parameter is a Flowable<Int>. The view model's selection comes from longSubject and is matched against categorySeq, which is probably a Long, so the Int stream is the actual mismatch. I am retyping the seq stream to Long and replacing each listener with a function type: (Long, Int) -> Unit for the click and visible-tab callbacks, () -> Unit for unfold, and (Int) -> Unit for scroll x. The body already calls onUnfoldClick.invoke(), so that call keeps working. ContentPlayerControlModel probably declares getters rather than properties, because the overrides become getTabs, getSelectedIndexLiveData and getScrollXLiveData. toLiveData now comes from util rather than app.common2.

Seq to index mapping should use the new indexForProductTab on DiscoverEntryProductCategory. It returns -1 when no tab matches, the same convention selectedMediaTabIndex already follows. The selection LiveData has to tolerate -1, for example before anything is selected.

CategoryTabsItem needs the same signature change. Its title now reads the category's id instead of entryId. The view model exposes selectedCategorySeq and a categoryTabScrollX relay so sections can bind to them. The same lambda migration applies to DiscoverEntry and DiscoverEntryText, whose info-icon click becomes a plain function, which TipClickHandler implements by posting tooltipText. Tests should pin down that a Long seq maps to the right index, that an unknown seq yields -1, and that each callback receives its arguments unchanged.